The use cases return a bare, untyped TelranexCall, so callers cannot tell from the signature what a call yields, and GetOfflineAssortmentMatrixUseCase won't compile because MatricesRepository now lives in a different package. The call should carry its Result type, and the file should build again.

Right now GetOfflineAssortmentMatrixUseCase declares UseCase with its own Param and Result, but build returns a raw TelranexCall. The generic argument that says the call produces a Result is lost at exactly the point callers consume it. Other use cases are moving to TelranexCall parameterised by their Result, and UseCase is probably expecting that in its build signature. If so, leaving this one raw either breaks compilation or forces unchecked casts downstream. The repository import also points at matrix.MatricesRepository, and that package is now matrices.

I will change the return type to TelranexCall of GetOfflineAssortmentMatrixUseCase.Result and fix the import. The body stays as it is: an unknown store uuid still throws DataInconsistencyException. Callers that relied on the raw type still need a look. A test should confirm that build yields a typed Result for a known store and still throws for an unknown uuid.